The tests that check how lists behave when the network is down do not exercise a real user refresh. They call the fragment's refresh handler directly and save and restore the host by hand. Failure handling should be tested the way a user triggers it, by pulling to refresh, and each test should state plainly where the network goes down and comes back.

In FindFriendsTest the find-friends feed test saves the `lb.host` property and points it at a dead port. It then calls `feed.onRefresh(refresh())` directly, bypassing the refresh layout, polls until the hint text stops being the no-data string, and restores the saved host afterwards. Skipping the layout means the real pull-to-refresh path is never driven, and waiting on a text change is weaker than waiting for the refresh to end. I switch to the shared helpers: `networkFails(true/false)` toggles the host and restores it to the server's URL, and `refreshed(...)` calls `autoRefresh` and waits until the layout's state returns to `RefreshState.None`.

I first perform one ordinary refresh on the empty feed, probably so the layout is settled and a second pull is accepted. Then I cut the network, refresh, and assert directly that the hint is no longer the no-data text, since the refresh has already finished by that point. Restoring the network before tapping retry must still bring back the ten posts.